When a beacon region carries a major but no minor, entering it triggers the push notifications stored for every row with the same UUID and a "null" minor, whatever that row's major is. Only rows whose major matches the region's major should fire.

Inside the loop over `beaconObjs`, a row counts as a match for the region when its `beacon_uuid` equals `regionBeaconUuid` and its minor `beaco_minor` is the string "null". That check never looks at the major. So a region defined as UUID plus major matches every UUID-level row with the same UUID, and notifications meant for other majors get pushed. The fix is to add a major condition to the same if. When `region.getMajor()` is null, the region is UUID-only and the current behaviour stays. Otherwise the row's `beacon_major` must equal `region.getMajor().toString()`.

I keep the string comparison because the row fields seem to be stored as strings like "null". Parsing them to integers would add failure cases. A row whose major is "null" will no longer match a region that has a major. That is probably correct, though it is worth checking. Tests should cover a UUID-only region, a UUID+major region with a matching row and one with a non-matching row, and rows that have a minor, which must still be excluded.